The password-recovery fragment still imports its Event and ViewInject annotations from the old com.lidroid xUtils package. The project is moving to org.xutils. This screen should use the new library so its views and click handlers keep being wired, like the other migrated screens.

UserFindPasswordFragment pulls Event and ViewInject from com.lidroid.xutils.view.annotation. It binds R.id.btn_getcode, R.id.btn_step2 and R.id.head_goback to a package-private onClick(View). The rest of the app is being switched to org.xutils, and the other fragments, activities and dialogs are getting the same two import changes. If this file keeps the old imports, it depends on a library that is being retired, and its annotations probably won't be recognised by the new injector.

I'll change both imports to org.xutils.view.annotation. I'll also make onClick private, which matches what every other migrated handler is doing, whether it was public or package-private before. I'm assuming org.xutils finds annotated handlers reflectively regardless of access. I should confirm that in the library. The injection setup in CBaseFragment probably needs a look too, to check it calls the new injector. Nothing else in the fragment should change. A test should open the screen and tap each of the three buttons, including goback, to check that the switch in onClick still runs.